Nothing in the test suite checks that dragging a finger across the watch's touchpad moves the TV pointer. A regression there would go unnoticed. I want a test that pairs a watch, switches the touchpad on, performs a straight horizontal drag, and confirms a move command reaches the TV.

The existing tests pair a phone or watch, build MainActivity with Robolectric, wait with idleUntil for the device type to settle, and check the output with printed(). None of them sends raw touch input through the watch's touchpad page. The touchpad is probably the fourth page of viewPager, index 3. It probably ignores touches until touch_on_off is toggled, so the test has to tap that first and idle the main looper after changing pages.

I'll go through dispatchTouchEvent on layout_touch rather than calling a handler directly. That way the real path from the view's touch listener to the TV message is covered. The gesture is down at (20,20), a move to (40,20), then up, with increasing event times. A purely horizontal drag of 20 pixels should count as a move and not a tap. The test pins down that "TV: touch type:move" gets printed. Whether a 20-pixel drag clears any move threshold still needs a look.